Several places in the game code pass raw magic numbers where named framework constants exist. Examples are the 16384 given to glClear in ScreenTransition and the screens, the key code 4 used to detect the back key, and the literal Android view-intent string. Readers must trust comments to know what these mean. They should use the library's named constants so the code documents itself and stays correct.

In ScreenTransition's render path, glClear is called with 16384, and only a trailing comment says this is the colour buffer bit. The same pattern appears in IntroScreen, MenuScreen, RulesScreen and MatchScreen. The back-key checks and the test double's isKeyPressed compare against 4, and SocialLinkOpener builds intents from a literal action string. All of these values match libGDX's GL20.GL_COLOR_BUFFER_BIT and Keys.BACK and Android's Intent.ACTION_VIEW. So I can swap in the constants and behaviour stays the same.

I'm using the existing constants rather than defining my own project constants, because the frameworks already own these names. Each file needs the matching import: GL20 in ScreenTransition and the screens, and Input.Keys where back is checked. Once the name says what the value is, the "colour buffer bit" comments become redundant and can go. Behaviour should not change, so the existing tests should pass as they are. The test support should use Input.Keys.BACK so it stays in step with the screens' checks.